Map tiles are downloaded again on every app launch. Both the OSM and the Watercolor caches get emptied as soon as they are registered at startup. Cached tiles should survive restarts and be kept until they expire after 56 days, so that the map opens quickly, works offline and saves bandwidth.

At application startup we build a CachingTileProvider for OSM and another for Watercolor. Each gets a 56-day expiry, and Watercolor gets a fifth of the OSM size budget. Right after registering each one, we call clearCache() on it through TileSources.getCache. That wipes everything on every launch, so the expiry time and the disk budget never matter beyond a single session. The calls look like leftover debugging. The fix is to drop both clearCache() calls and leave registration, directories, sizes and expiry alone.

I'm not adding a flag to clear the cache conditionally. The provider already evicts tiles by age and by size, and that is the behaviour we want. If a manual clear is needed later, it belongs in a user-triggered action, not in startup. I should still check that tiles written under an old format load correctly. A test should register the caches, store a tile, re-run the startup path, and confirm the tile is still served from disk.